On the favorites screen, the goods tab does not set the screen's title bar. The view model that is meant to configure the title gets its own detached copy of the favorites screen layout, which is never displayed. The title bar the user actually sees should be set correctly.

Right now onCreateView in FavoriteGoodsFragment inflates R.layout.activity_favor a second time, passing container with attachToParent false, and hands that ActivityFavorBinding to FavoriteGoodsViewModel. That view tree is never attached anywhere, so whatever the view model does to the title bar goes to a detached copy. It also builds a whole extra layout for nothing. What the view model needs is the binding of the host screen that is really on display. DataBindingUtil.findBinding(container) walks up from the container to the closest view that has a binding, and that should be the host's ActivityFavorBinding.

The weak point is the assumption that the host was built with data binding. If it was not, findBinding can probably return null. The host also has to bind before the fragment's view is created. If the container's nearest bound ancestor is some other binding type, the cast will fail. I need to check how the favor activity sets its content view, and whether other favor fragments do the same second inflation. A test should confirm that FavoriteGoodsViewModel gets the host's live binding and that the visible title bar shows the expected title.